When an AdMob native ad view is built, the child views of the root layout do not all end up inside the ad view's container. Some children get skipped or are touched at the wrong index. All non-ad children should move into the container in their original order, so the ad layout renders as designed.

Right now the loop walks rootView's children from index 0 up to the childCount it captured at the start. For each child that is not a UnifiedNativeAdView it calls removeView and then appends the child to the container. Removing a child shifts every later child down one slot, so the loop skips the next one. Near the end, getChildAt returns null for indices that no longer exist. If a null reaches removeView or addView it will probably throw, and the skipped views stay behind in rootView.

I'll walk the children from the last index down to 0 instead. Removing a child then leaves the indices still to be visited unchanged. Because the traversal is reversed, I'll insert each moved child at position 0 of the container, which keeps the original relative order. The UnifiedNativeAdView is still left in place. A test should inflate a root with several plain children and one UnifiedNativeAdView placed among them, then check two things: every plain child ends up in the container in the same order, and the ad view stays in rootView.